When the app starts, the saved choices about following the GPS location and orienteering indicators do not take effect. Neither do the saved zoom-to-altitude choices for those indicators. The map ignores what the user chose until the settings are touched again. Stored preferences should apply on startup, the same way the GPS timing and distance settings already do.

Right now MyApplicationEarth's startup copies only the GPS timeout, update time (times 1000) and update distance from myApplicationData into gpsController, and then goes on to set up locationController. The data object already holds the follow flags for both indicators, the zoom-to altitudes, and the use-zoom-to-altitude flags. None of these reach the controller, so gpsController keeps its own defaults. That is why a saved "don't follow" is lost after a restart.

The fix is to push each of these six values into gpsController at the same spot, right next to the other GPS settings. This way one place loads all stored state. I am not adding a separate load path inside the controller. The controller's setters probably need to pass the follow flag on to its location and compass layer. I still need to check that. A test should save the follow-location flag as false, reopen the app, and assert that getLocationAndMagCompassLayer().isFollowGpsLocation() is false.